When the host shows parameter info in an editor that a guest is working in, under the guest's client id, the hint never reaches the guest. Only the controller object holds it, and nothing on the guest's side of the project can observe it. The guest should see the hint, with its updates and hiding, through its own project session.

Right now BackendParameterInfoController keeps the hint in its own guestHint property. That state is private to one controller instance, and the controller is built by hand rather than coming out of ShowParameterInfoHandler. So when the handler shows a hint for a guest, nothing ties it to that guest's session. I want the hint to live on GuestProjectSession as a nullable Property of ParameterInfoModel, next to actionFilters, where the guest's model of the project already sits. The controller would then take the session and write to session.parameterInfo on sync and on hide.

A provider would look up the current project session and create the controller only when that session is a GuestProjectSession. Any other session falls back to the platform's own controller. This means the controller has to implement ParameterInfoController, and the provider probably needs registering in plugin.xml; I still need to check that. The test should show that a hint shown without alice's client id never sets her property, that one shown under her id carries the texts, current index and range, and that a single-parameter hint with no highlighted parameter sets it back to null.